The code opens SharedPreferences with a bare 0 for the mode, and it checks the API level against a bare 21. A reader has to know the Android constants to see what these numbers mean. They should read as the named platform constants, and app behaviour must stay exactly the same.

In EventParentFragment.displayTips, the call getActivity().getSharedPreferences(DraraVan.getSP(), 0) passes a literal 0 as the mode. That value is the private mode, but the code does not say so. The same pattern repeats across the event and company fragments: reading selectedFairID, the saved tab index, and the first-time tip flags. CompanyDashFragment also tests Build.VERSION.SDK_INT < 21 for the vector drawable fallback. I'll replace 0 with Context.MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have the same numeric values, so nothing changes at runtime.

The option to avoid is putting the mode in a local constant or in a DraraVan helper. The platform already names these values, and a helper would hide the mode from anyone reading the call. Files that don't import android.content.Context yet, such as this one, need the import added. Any other getSharedPreferences calls in the project probably need the same look. A test has little to pin down beyond confirming that the stored keys like firstTimeEvents still read and write the same values.